Two spots in the player activity contain awkward code. One stores the formatted playback time in a temporary variable used only once. The other declares a `-1` color in a strangely split declaration before passing it on. Simplify both so the code reads plainly, with behavior unchanged.

Right now, when currentPosition is not -1, the position-update path sets the seek bar progress. It then formats the position with TimeFormat.format into a local currentTimeText, which it only passes to setCurrentTime. The color setup at the end of the other method declares an int themeColor, with the type and name split across two lines, assigns it -1, and hands it straight to applyToolbarColors. Neither variable is used again, so both are noise. The split declaration is the kind of thing that makes a reader stop and wonder whether something is missing.

I'll inline both. setCurrentTime gets the formatted string directly, and applyToolbarColors gets the literal -1. I'm keeping the existing comment, which says -1 makes it read the active color from the toolbar theme, so the magic value stays explained. I could introduce a named constant instead, but the comment already carries that meaning and this stays a pure cleanup. The arguments and call order are identical, so nothing else needs changing. Existing behavior tests for the time display and toolbar colors should keep passing.